ActivitiesActivity and the other Compose screens still look up their strings through the old app.resource2 StringResourceIds holder. They should all use the app.resources4 StringResources holder, so the project has one consistent source for string IDs and the old one can be retired.

Today ActivitiesActivity imports app.resource2.StringResourceIds and passes StringResourceIds.new_activities_title to stringResource for the toolbar title. Many other composables do the same with other keys, such as settings_oss, tooltip_sticker_menu and calendar_edit_calendar_name_hint. The migration is a rename of the holder and its package. The key names stay the same, so each call site only needs the import swapped to app.resources4.StringResources and the reference renamed. The stringResource calls, the titles and the rest of the code stay exactly as they are.

I could keep a typealias or bridge in the old package instead, but that would leave two names for the same thing and postpone the cleanup. I'd rather update every call site directly. I still need to check that StringResources in app.resources4 exposes every key in use, including new_activities_title, with the same name. I also need to search the whole project for leftover references to app.resource2. A build plus a quick check that the Activities toolbar still shows its title is enough verification, since behavior should not change.